The temporary-files collection for Oracle reports duplicate rows. On releases after 8.0.4 the second query's UNION already returns the first query's rows, yet both list files are read into the result. On 8.0.4 only the first query's rows are meant to count. Each release should report only its own query's rows, once each, with their file permissions.

Right now the loop over getCommands() points CTXT_LST_FILE_NAME at one list file per pass, TABLE name plus underscore plus index, and reads every file into msg. Then gatherFileInfo runs on everything. On post-8.0.4 releases query 1 is a UNION that already holds query 0's rows, so those rows land in msg twice. I can't just skip reading the unwanted file. The read also deletes the file, so skipping it would leave a stale list behind. So I keep both reads and send the unwanted one into a throwaway Message.

That throwaway message gets msg's header row, because the reader probably needs column names. I decide which file is kept from element 6 of CTXT_ORA_SID_ATTS starting with "8.0.4". On 8.0.4, file 0 goes to msg; on other releases, file 1 does. The code assumes there are exactly two commands and that the attribute array has at least seven entries, which I should confirm. A test should check that each release produces rows without duplicates and that both list files are gone afterwards.